The LinkedME deep-link callbacks and the share-link builder call the SDK through single-letter names such as `c.a`, `a(...)` and `referral.b`. These are unreadable and tie the code to those names. They should use the SDK's named API (listeners, `LMError`, link-property setters) with the same behaviour.

Right now `DeepLinkCallback` implements an interface called `com.microquation.linkedme.android.c.a` and overrides a method `a(String, referral.b)`. It logs the url and then picks a share target from `mode`. Nobody reading it can tell that this is the link-creation callback. The same holds for `LinkedMeCallback`, which extends `c.d` and overrides `a`. In `shareLink`, overloaded `a` calls are mixed with `b`, `c` and `d`, so tags, control parameters, channel and stage look identical at the call site. I'm moving everything to the descriptive SDK types: `LMLinkCreateListener.onLinkCreate`, `LMSimpleInitListener.onSimpleInitFinished`, `LMError`, plus `setChannel`, `addTag`, `addControlParameter`, `setTitle`, `addContentMetadata` and `generateShortUrl`.

Renaming is the whole job here. I'm not wrapping the SDK in an adapter, because that would only add a layer. The method bodies stay unchanged, so the null-url skip and the mode dispatch keep working as before. I still need to check that every overloaded `a` maps to the correct named method. In particular, the two single-string `a` calls have to become `addTag`, and the two-argument ones `addControlParameter`. Because the other single-string setters share that signature, the compiler won't flag a mismatch. The real test is a manual share from each mode, checking that the generated link carries the channel, tags and `userId` control parameter.